The view-setup hook that every fragment overrides is named getListContent, but its implementations do not fetch list content. They inflate headers, find views, wire buttons and read resources. Rename it throughout so the name says that it sets up the page's views, and so readers and new subclasses stop misreading its purpose.

In this Qobuz playlists fragment, onCreateView inflates frag_qobuz_option_playlist once and then calls getListContent, getGridContent and onLoadViews. The getListContent override loads resources, finds the title view and does similar setup. The same holds across the other fragments. Some implementations are empty, and in one the comment says that applyTheme depends on a field set there. So the method really initializes the page's views, and the name misleads. I am giving it the name initPageViews. I am not adding a new method that forwards to the old one. Two names for one hook would leave overrides split between them.

The method is an override, so the declaration in the base class or interface has to change together with every subclass override and every call site. That includes empty stubs such as the ones in ContextFragment and ProgressFragment. Otherwise @Override stops compiling, or an override silently stops being called. The call order with getGridContent and onLoadViews stays as it is. The check is that the whole project compiles and no reference to getListContent is left. A fragment screen should also be checked to confirm its header and title still appear.